When a JNDI name is bound to an object that isn't a JMS Destination, getDestination fails with a ClassCastException instead of a NamingException. Callers expect lookup problems to arrive as NamingExceptions, so a wrongly bound name should be reported as "name not found" with a clear message.

Right now JNDIDestinationSource.getDestination casts whatever context.lookup returns straight to Destination. When the name is missing, the context throws its own NamingException subtype, which propagates as intended. When the name is bound to something else, say a connection factory, the cast throws a ClassCastException. That is unchecked, escapes the declared NamingException contract and probably slips past callers' catch blocks.

I'll keep lookup failures propagating untouched. Then I'll check the result with instanceof and throw NameNotFoundException, carrying the name and "is not a destination", when it doesn't match. That reuses a standard subtype, so no caller signature changes. A lookup that returns null also fails instanceof, so it gets the same treatment. A test should bind a non-Destination object and expect NameNotFoundException, and it should check that a real Queue or Topic is still returned.